In the rectangular region selection view, the translucent mask is painted over the whole box, including the edge strips. Because the mask is drawn after them, it tints the edges and they look washed out. The edges should keep their own colour, with the mask covering only the area inside them.

In onDraw the edge strips are painted with boxPaint as rectangles that are lineW thick along each side. After that, maskPaint is set to the regionMask colour and one rectangle is drawn from pointLeftTop to pointRightBottom. Since that rectangle spans the full box and comes last, it sits on top of the strips and blends into them. The fix is to shrink the mask by lineW on all four sides so that it starts where the strips stop. I could reorder the drawing and paint the mask first, but then the strips would sit over a tinted background, which changes their look if boxPaint is translucent. Insetting keeps the regions from overlapping at all.

Edge case: if the box is narrower or shorter than 2·lineW, the inset rectangle inverts. Canvas.drawRect probably draws nothing for an inverted rect, which is acceptable, though the minimum box size is worth checking. The corner marks drawn later for draggable boxes stay as they are, and so does the early return for fixed boxes. A test or screenshot check should confirm that the edge pixels show the pure box colour and the interior shows the mask colour.